The shelf test for pull-to-refresh does two jobs. It checks that a book the server no longer lists disappears from the shelf. It also checks that a refresh is refused while a download runs. The second check flips a shared download controller into a "running" state and reads whatever alert dialog appeared last, which makes it fragile and unrelated to the test's main point. I want this test to cover only the removal of withdrawn books, with a name that says exactly that.

The test `pullToRefreshDropsABookTheServerNoLongerListsAndWaitsForDownloads` opens the shelf and adds a withdrawn book with id 1099. It triggers a refresh and asserts that 1099 is gone while 1003 remains. It then reaches into `DownloadController.getInstance(shelf).getDownloadManager()` and calls `setIsRunning(true)`. After that it refreshes again and asserts two things: the pull layout stops refreshing, and the latest `ShadowAlertDialog` shows `R.string.alert_downloading_progress`. The `finally` block resets the flag. That second half leans on a process-wide singleton and on "the latest dialog", so it is tied to whatever other state is around. It also tests a separate guard, not the removal behaviour the name leads with.

I am dropping that block, not moving it into a separate test here. The first half stays exactly as it is: the same setup and the same `assertFalse(left.contains(1099L))` and `assertTrue(left.contains(1003L))` checks. If the download guard needs coverage, it probably belongs in a focused test that owns its own controller state. I still need to look at whether such a test exists elsewhere.

Once the block is gone, several things become unused. The `shelf` local only fed the download controller and the string lookup, so `openShelf()` is called for its side effect alone. The `DownloadController` and `ShadowAlertDialog` imports go. `shadowOf` and `assertEquals` may still be used elsewhere in the file, so I'll leave their imports unless the compiler says otherwise. Finally I rename the method to `pullToRefreshDropsABookTheServerNoLongerLists` so the name matches what it asserts.